Fragments look up their binding views through two different helpers for the same child-view lookup. PrivacyPolicyFragment uses the unclearly named x6.l0_2.t, and other fragments use views.ViewFinder. These fragments should all go through one clearly named lookup, so the binding code reads alike and can be maintained in one place.

PrivacyPolicyFragment inflates fragment_privacy_policy and looks up the required WebView with l0_2.t(view, R.id.web_view). A null result leads to the throw that names missingId. Elsewhere, SchoolBookListFragment calls the same l0_2.t, while DeleteDownloadFragment, NoteEditorFragment and NotesListFragment call ViewFinder.findChildViewById. The operation is the same but it has two names, and l0_2.t says nothing about its purpose. Everything should move to one views.ViewBindings.findChildViewById. Rather than pick one of the two existing helpers, I'll use that name, which says what the call does.

In this file, only the import and the single call change. The cast, the null check, the missingId reporting and the FragmentPrivacyPolicyBinding construction stay as they are. The new helper has to keep the current contract: return the matching descendant or null, never throw. The null-check chains rely on that. Other callers of l0_2 and ViewFinder, in files I haven't checked yet, still need a look. A test should confirm that a layout without web_view still throws with that id in the message, and that a valid layout binds the WebView.